AbstractSession still calls iterator accessors on the work-schedule and resource-request collections that are being renamed across the codebase. Those call sites need to use the current accessor names so the session code compiles and keeps listing calendars and resource requests for the working view as before.

In AbstractSession, two places build lists after Client.ensureWorkingView(). One asks Util.getInstance().getWorkSchedules() for scheduleIterator() to gather the calendars in the working view. The other asks getResourceRequests() for requestIterator() to gather the logged-in organization's resource requests. Both then call reset() and walk the ExtIterator. The collections are part of a wider rename of iterator accessors. Other classes are moving at the same time, for example iterator3() becoming unitIterator() on unit groups and namedItemIterator() becoming extIterator() on named lists. So these two callers have to follow: scheduleIterator() becomes extIterator(), and requestIterator() becomes iterator().

I only swap the method names. The surrounding logic (reset, filtering, list building) stays as it is. I still need to confirm that the new methods return an ExtIterator with the same traversal semantics. In particular, a plain iterator() on the request collection must not be a java.util.Iterator. I also need to grep for any other callers of the old names. A test should check that both lists come back with the same contents as before.